When searching forum posts and then searching again with a different keyword, a row in the post results can keep showing the head frame of the author from the earlier search. This happens even when the new post's author wears no head frame. The stale decoration misattributes cosmetics to other users and looks broken. The post results should always show a head frame only when the current row's author actually wears one. A regression test should hold this in place.

The search screen shows post results in a RecyclerView, and each row has an ImageView for the author's head frame (iv_post_topic_head_frame). Because rows are recycled, a row that showed a decorated author may be rebound to a post whose author has no frame. If the binding only sets the drawable when a frame exists and never clears it otherwise, the old frame survives. That is probably the cause. The binding code still needs a look to confirm.

I want a test that reproduces the exact recycling path, not just checks a single search. It dresses up `player` with a frame via DressUpTest.dressUp and signs in. Then it creates one topic by `player` and one by `passer` with distinct titles. It searches "神装攻略" and waits until the single row's frame has a drawable. Then it searches "路人心得" and waits until the same position holds exactly one item whose tv_post_title reads the passer's title. Waiting on the title matters. Asserting before the rebind would test the old data and pass or fail for the wrong reason. The assertion is that the frame's drawable is null.

Each search returns one result, so position 0 is very likely the same view holder being rebound, which is the case under suspicion. The test does not check visibility, only the drawable. A fix that hides the view but leaves the drawable set would still fail it, so the fix should clear the drawable for authors without a frame. A small helper looks up the frame view from a row, to keep the waits readable.